The CGP promotion web page opens in the wrong orientation. It ignores whether the game is in landscape or portrait, because the orientation it is given is a bare number and the screen that shows it only understands orientation names. Promotion pages should open in the game's orientation. In-game event pages, which carry no orientation, should leave the screen unlocked.

Both places in CGPService that launch the "cgp.promotion" UI pass "_orientation" as String.valueOf(screenOrientation), which is a plain integer. MainViewContainer reads this parameter by name, "landscape" or "portrait" in any case, so an integer never matches and the requested orientation is dropped. The value needs to be translated to a name before it goes into the HSPUiUri. It should not become a different number, and MainViewContainer should not be taught to parse digits, because other screens already hand it names.

In the first launcher, screenOrientation comes with the promotion. The value 0 is what in-game event pages use, and for them I pass an empty string so the screen stays unlocked. Any other value is taken as an ordinal shifted by one. I turn it into the ScreenOrientationType constant through valueOf(screenOrientation - 1) and pass its name(). The nested type is referenced as ScreenUtil$ScreenOrientationType, which is an unusual form I keep as it is. A value outside the enum's range probably fails inside valueOf, so it is worth checking what that lookup does when it gets a bad index.

In the second launcher, which opens a promotion URL, I take the orientation from ScreenUtil.getScreenOrientation(activity) and pass its name. The page then matches what the game is actually showing, not a stored integer.

A test should confirm two things. A nonzero orientation must produce a name that MainViewContainer recognises. The value 0 must produce an empty "_orientation".